The text edit screen points at string resources by descriptive names such as edit_saving, edit_too_short, edit_too_long, edit_nickname, edit_nickname_too_long, edit_saved and edit_save_failed. Those names do not match the keys the project's string table actually defines. Other references in the same screen, such as a8j, already use the short keys. As a result, the saving progress, the length counter, the nickname over-limit toast and the save result toasts cannot show their proper text. Every user-facing message on this screen should resolve to the real entries, with format arguments intact. The same mismatch exists in several other views and should be fixed there too.

Today TextEditActivity fetches its text through AppRuntime.getStringById and ToastUtils.showToast, using keys like R.string.edit_saving for the progress shown before params.submitter.submit, and edit_too_short and edit_too_long for the counter. It uses edit_nickname and edit_nickname_too_long for the over-limit toast, and edit_saved and edit_save_failed in onEvent. Next to these, the file already uses R.string.a8j for the generic over-limit toast and short color keys such as R.color.h4. The string table is probably keyed the same short way, so the descriptive names likely do not resolve. The fix is to point each call at its matching entry: a6b for saving, yr and x8 for the counter, xw and xz for the nickname check and toast, and wz and wy for saved and failed. The meaning of the short keys is unclear from their names alone, so I match them carefully.

I could instead add the descriptive names to the resource file as aliases. I prefer not to, because that duplicates every entry across each locale and invites drift. The other views touched alongside use the same direct approach, including TopBannerView, TextCountdownView, RegisterActivity2, BannerQueueView and both privacy settings screens, so staying consistent matters. The comment in TextCountdownView that names the format key also needs updating. Any remaining descriptive references elsewhere, such as register_welcome or privacy_refuse_greetings, still need a look.

Edge cases centre on formatting. yr gets (int)Math.ceil(params.minLength / 2.0) and x8 gets the overflow count, both through LocaleUtils.formatSafe. The new entries therefore need a single integer placeholder, or the counter text breaks. The nickname branch compares params.title against the text of xw, so that entry must equal whatever title callers pass for nickname editing. Otherwise the nickname toast silently falls through to a8j. Both save-failure paths in onEvent, the expired-result branch and the changed-text branch, should show the same wy message.

A test should load the activity with a small minLength and check that the counter text contains the expected rounded-up half. It should also check the over-limit count. For the nickname title it should confirm that the nickname toast appears once, not the generic one. Finally, it should fire success and failure events and assert the toast text and whether the activity finishes.